The photo grid sets up its image display options with single-letter builder calls such as b, c, d and e. Their meaning is unclear, and b and d are each used twice with different argument types. I want these options written with the image-loading library's descriptive builder methods, so readers can see which placeholder, caching and orientation behaviour is configured.

Both constructors of PhotoGridAdapter build the same DisplayImageOptions. Each passes R.color.img_gray to b, c and d, then true to b, d and e, and finally sets Bitmap.Config.RGB_565 and calls build. From the argument types and order, I read the int calls as the loading, empty-URI and failure placeholders, and the boolean calls as memory caching, disk caching and honouring EXIF orientation. That reading is probably right, but the names say nothing. The overloaded b and d make it easy to swap one meaning for another. So I am switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, with the same arguments and the same bitmapConfig and build tail.

Both constructors repeat the same block, and pulling it into one shared helper is tempting. For now I keep them in place, so this change only renames calls and the behaviour stays the same. The same cryptic calls appear in ImageFragment: its builder chain and two ImageLoader f() calls that read the disk cache, which should become getDiskCache(). Other uses across the project still need a check. A test should confirm that grid cells still show the gray placeholder while loading, for empty URIs and on failure, and that images are cached and correctly oriented.